The web view fragment builds its AgentWeb first with the default web view, loads the page, and only afterwards hands the creator a LollipopFixedWebView. So the fixed web view and its title-receiving chrome client are not the view the page is built and loaded in. It should be used from the moment the AgentWeb is created, just as in the sub web view fragment.

Right now initView builds mAgentWeb with setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go to the jd.com address. It then creates a LollipopFixedWebView with a WebChromeClient that overrides onReceivedTitle and pushes it in through the DefaultWebCreator's setWebView. By then AgentWeb has probably already built its own web view and started loading into it. Swapping the view on the creator afterwards probably does not move the loaded page, and the chrome client on the new view may never see the title. SubWebViewFragment has the same ordering, so I'll fix both the same way.

My fix is to build the LollipopFixedWebView and its chrome client first, then pass it to the builder through setWebView before createAgentWeb. I'll keep the later webCreator.setWebView call, which now runs after creation. It is probably redundant, but it matches the sub fragment. This block has no try/catch, so a failed cast of mView or of the creator still throws. A test should confirm that the web view AgentWeb holds is the LollipopFixedWebView instance and that onReceivedTitle fires on it after loading.